The close-position popup on the copy-trading transaction screen now uses a different showing/dismiss API, and this view model still calls the old `isPopupShowing`/`dismissPopup` methods. After a successful close, and after the "310092" error response, the popup must still close reliably.

In the close-response handler, a success response toggles `expandFlag`. Then, if `closePopup.isPopupShowing()` is true, it hides the keyboard for the amount field and calls `dismissPopup()`. For errcode "310092" it calls `dismissPopup()` straight away, without checking, and then works out a price from `amountHint` or `buyPriceText`. The popup's visibility check is now `isShow()`, the same name the trade screens use for XPopup popups. Its dismissal is `dismissAsync()`, so I switch to those and leave the flow as it is. This callback comes from a network response, so a dismissal that does not assume the calling thread fits. I still need to confirm what `dismissAsync` actually does.

The 310092 branch still dismisses without an `isShow()` guard. Whether `dismissAsync` on a popup that is not showing does nothing needs a look. A test should check that on success the popup is dismissed and the keyboard hidden only when the popup was showing. It should also check that on 310092 the popup is dismissed before the price is computed.